The generated Gson adapters for the store banner data refer to their nested model types by names such as StoreBannerDataResult$StoreBannerData and StoreBannerDataResult$StoreBannerData$LanguageData. In Java source those names do not resolve to the nested classes, so the adapters fail to compile, or bind to the wrong types if something by that name exists. The banner adapter, and the sibling adapters for language data, bonus tags and create-game data, should name the real nested model types. Their behaviour stays the same: what they read, write and skip, and how their fallbacks work.

The banner adapter extends a TypeAdapter over the banner entry and holds one adapter per field: Integer, several Strings, Boolean, and a language-data adapter taken from Gson in the constructor. It keeps per-field fallbacks that read() starts from, setters like setDefaultLanguageData that replace them and return the adapter for chaining, and write() and read() that handle a null object as JSON null. Each reference to the model type is spelled with dollar signs: the type argument of the superclass, the language-data adapter field and its class literal, the languageData fallback, the setter parameter, the write() parameter, the read() return type and the local object1_languageData.

That spelling is the problem. In source code, a member type is named with dots, as in StoreBannerDataResult.StoreBannerData.LanguageData. A name with a dollar sign is just one ordinary identifier. It only resolves if a top-level type carries exactly that name, and the model classes are most likely nested types. So this file probably does not compile. If it does, it is tied to some other type and not to the model the rest of the code uses.

The fix is to rewrite every one of those references in dotted form. This includes the class literal passed to gson.getAdapter, so Gson looks up the adapter for the real LanguageData class. I could instead add imports for the nested types and use their short names, but StoreBannerDataResult is probably already reachable unqualified here, so the fully dotted form is the smallest change. It also matches how the sibling adapters will read.

I am leaving the adapter class names as they are, for example AutoValue_StoreBannerDataResult_StoreBannerData$GsonTypeAdapter. There the dollar sign is part of a top-level identifier that this file declares itself, which is legal, and a type adapter factory elsewhere probably refers to it by that exact name. Renaming it would break that lookup for no gain. The constructor name follows the class, so it stays too. Nothing in the read or write logic changes: the "en" language key and the null-skipping loop keep working the same way.

The same pattern shows up in the sibling adapters, and they need the same rewrite. These are the LanguageData adapter, the StoreBonusTagsDataLanguage adapter with its seven per-locale TagsLocaleData fields and defaults, the TagsLocaleData adapter, and the CreateGameData adapter, including the javadoc that names CreateGameRequestBody$CreateGameData. They depend on each other through getAdapter and the type arguments, so fixing only one file would leave the build broken. I still need to check the rest of the project for other dollar-sign spellings of nested model types, and confirm that each nested type is static and visible from the adapter's package.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip through a Gson instance is worth having. Reading a banner JSON object with an "en" object that has image_name should fill languageData, and another language key should be skipped. Writing the result back should give the same fields. A JSON null should come back as null. setDefaultLanguageData should supply the fallback when the key is missing, which shows the adapter is wired to the real LanguageData type. A matching check for the bonus-tags locale fields, and for CreateGameData wrapping GameData, would cover the sibling adapters.